When a user hangs up a OneNet camera talk call that is still ringing, and the camera has gone offline so the call fails, the same talk session should still be usable afterwards. Once the camera is back online, the next call should connect on the camera's talk channel, and hanging up should free that channel.

The only change needed here is a test in OneNetDeviceTest, so I am pinning down behaviour the talk session has to keep. The dangerous interleaving is a hangup arriving while a call is still outstanding and the server's failure answer arriving after that. If the session's state handling goes wrong, the late failure could leave it thinking a call is still in progress, or leave a talk channel held, and the next call would be refused or would never connect. I don't assume the production code already handles this. I want the race reproduced deterministically instead of relying on timing.

To get that ordering, I hold the lock on sOneNet while calling and hanging up, because the fake server's answers wait on that lock. I then settle until the callback reports state 1, the failure. After setOnline(true), a fresh call on the same session must report state 0, and talkChannel must be 0. After hangup, talkChannel must return to -1.